When a student services template is downloaded for records that already have a fee plan, the prefilled fee plan cell shows a value with an extra prefix whenever the plan id starts with a digit. That value no longer matches the "id/name" entries in the fee plan dropdown list, so prefilled rows look invalid or break the dependent selections. The prefilled value should match the dropdown entries exactly.

When the FEE_PLAN_HEADER column is filled, the code builds feePlanForhideenSheet as getFeePlanId() + "/" + getFeePlanName(). If the first character is a digit, it then prepends NUMBER_FP, so "12/Hostel" becomes "NUMBER_FP_12/Hostel". The dropdown for this column is fed by the Program_feePlans list, and I believe that list holds the plain "id/name" strings. The prefixed cell value therefore never equals any list entry. The prefix seems to be needed only where a value is turned into a named range reference, since a name cannot start with a digit. I think the dependent validation formulas add NUMBER_FP themselves, which means prefixing the cell value applies it in the wrong place. That still needs to be confirmed.

My fix is to write the plain "id/name" value and drop the digit check. I am not removing the prefix from the named ranges, because those names still need a valid first character. I will leave a short comment saying that the dependent validations handle the prefix. Before this ships, I need to check that those validation formulas really do add NUMBER_FP. Otherwise, cascading lookups for ids that start with a digit would break. A test should generate a template where one fee plan id starts with a digit and another does not. It should then assert that each prefilled cell equals the unprefixed "id/name" value and that this value appears in the Program_feePlans list.